The `/deliveryzone create` command should only work when the player is looking at a Delivery Zone Controller block. It seems to catch looking at empty space, but aiming at an ordinary block such as stone may not be rejected. That would create zones with no controller behind them. The command should refuse with "You must be looking at a Delivery Zone Controller block!" whenever the targeted block is not a controller.

The setup test covers an operator who already has a zone called DEPOT and then aims at an open point in the air. That case gets the controller error message. What I suspect is that the command checks only whether the player's line of sight hits a block at all. It probably never checks that the block it hits is actually a controller. I need to confirm this in the command handler. If so, the fix is to look up what sits at the hit position and require a controller there, probably by checking for a DeliveryZoneControllerBlockEntity. Checking the block entity rather than the block type alone also keeps later zone code from getting a missing entity.

The test should pin down the plain-block case. It places stone at 58, 64, 0 and aims at the centre of that block, so the ray clearly hits the stone and not air. Then it expects the same message as the air case. The name "other" is still free here, so the only reason for refusal is the block being targeted.